Printer connection states are checked with bare numbers such as 2 and 3 in the presenter, controller, activities, ticket printing and the ZPL printer. A reader has to rely on nearby comments to know what each number means. The checks should read by name so they are easy to follow and harder to get wrong.

Today PrinterPresenter returns early when printer.getState() == 2, meaning connecting. It labels a printer as connected only when the state is 3. The same literals show up elsewhere: disconnect paths in PrinterController and ActivityHelper, ready checks in TicketingActivity, TicketHistoryActivity and PrintableTicket, and ZPLPrinter, which calls setState(0/2/3) and has its own guards against 3. The comments there, such as "state 3 = connected", are the only thing explaining the numbers. If one of them is wrong or goes stale, nothing catches it.

I will compare against named constants on CommonPrinter instead: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. ZPLPrinter extends CommonPrinter and can use them unqualified. The other classes need a CommonPrinter import where they lack one. The constants must keep the values 0, 2 and 3 so behaviour does not change. The -1 sentinel that ActivityHelper uses for a null printer stays a plain number.

A test should pin down that each constant keeps its value. It should also check that the connected-label and connecting early-return paths behave as they do now. Any stale "state 3" comments probably deserve a look as well.